The bank-linking sheet activity builds its view model from the sheet initializer but never puts any UI on screen, so opening it shows an empty window. It should show the sheet's composed content once the view model is ready, giving users something to interact with.

Right now onCreate in FinancialConnectionsSheetActivity fills the creation extras with the application and the intent's extras. It then builds a SheetViewModel through ViewModelInitializers(21) and stops. No content view is ever set, so the activity is blank. The fix is to create a ComposeView on this activity, make it the content view, and give it the sheet's composable. I use the existing SwitchingComposeLambda with case 13, passing a Qa.p_2 and the activity itself, rather than inflating an XML layout. Compose is already how the other sheet screens render. I put this after the view model is assigned so the content can rely on it. I'll also note the case number in the class doc.

The host activity gets the same ComposeView pattern, with its header content whose close button finishes it. Beyond that, I should check that case 13 of SwitchingComposeLambda really renders the sheet for this activity. A test should launch the activity and confirm that a ComposeView is the content view and that it shows the sheet. It should also check that going back still closes the sheet as cancelled by the user.